The caption download callback no longer builds against the current download and app APIs. Its overrides of the download listener and the progress listener use method names that the interfaces do not declare. It also reaches the app context, the user session id and the video download helper through property-style or singleton-instance access that those types do not expose. I want the callback to compile again and to keep its existing behaviour: saving progress to the database, saving size on pause, processing completed downloads and handling verification failures. The download flow depends on it.

This class implements DownloadListener2. It overrides updateDownloadProgress, which writes size and downloadsize into download_video by cwID, videoID and type. It overrides onDownloadPaused, which calls DownloadDao.updateDownloadSize. It also overrides onDownloadComplete, which takes a DownloadFile and a DownloadCallback and returns a Boolean. Inside, a SpeedDownloader for the caption file gets an anonymous ProgressListener that overrides update(percent). The rest of the file reads AppContext.context, UserSession.uusid and VideoDownloadHelper.instance.deleteVideo. Those access styles fit a Kotlin object or a companion property. They do not fit the way these types are exposed now.

The listener interface probably declares its three callbacks as onStart, onStop and merge, and ProgressListener probably declares onProgress. So the current overrides override nothing and the class fails to compile. The names are unclear for what the bodies do. The one I rename to onStart writes progress rather than reacting to a start, and merge is where completion is handled. I still need to check the interface declarations before I trust that slot-for-slot mapping. If onStart is really called only once at the beginning, the progress row would be written less often than today. The parameter lists and the Boolean return must match exactly. Otherwise I will just swap one compile error for another.

For the accessors I plan to follow the changes in VideoDownloadHelper. That file already uses AppContext.getContext(), and it is itself an object, so VideoDownloadHelper.deleteVideo(downloadFile) is the right call and .instance is not. UserSession.getUusid() probably follows the same pattern, a Java-style static getter, though I should confirm it. I could add Kotlin-friendly properties to AppContext and UserSession instead, which would leave this file untouched. But other callers are already moving to the getter form, and two access styles for the same value would only confuse things. So I adapt the caller.

Behaviour must not drift. The comment still says the database row is matched on arg1, arg2 and arg3. The unzip path still copies the global font unless the file type is 1 and the media type is 0. The paper path still re-encodes with the device key before renaming to videofile.mp4. The verification branch still deletes the video only after verifyCnt reaches 3. The error callback still fires with code "11" on every failure, even without a downloadIndex. Swapping accessors does not touch any of that logic. The only difference is whether getContext() returns the same application context that the property did, and it probably does.

Other files move with this one. VideoDownloadHelper needs an explicit type argument on LiveEventBus.get for "video_delete", which shows the event bus signature is generic. Any other DownloadListener2 or ProgressListener implementation across the project will need the same renames. A project-wide search for the old method names is worthwhile.

The main test is that the module compiles. Beyond that, a test should pin down that the download engine actually invokes each renamed override. It should show that a reported progress value lands in download_video for the right cwID, videoID and type. A pause should persist the download size. The completion path should still return its Boolean and call callback.onError with "11" on a failed verification. After three consecutive failures, the Video should be removed and its verify count cleared.